The markets widget starts its benchmark feed coroutine on a scope from an in-house helper, CoroutineScopeFactory. Other widgets do the same through several differently named entry points. Launching should use the standard kotlinx main-thread scope instead, so work that touches views runs on the main thread in a predictable way.

Right now MarketsWidgetAdapter checks that the benchmark URL is non-empty, then hands a MultiStepSuspendTask to CoroutineLauncher.launch on a scope it gets from CoroutineScopeFactory.create(). That factory's dispatcher and lifetime are unclear. Sibling classes call create(), getScope() or createScope() for what is probably the same purpose. The task updates the widget's views, so a scope that is plainly bound to the main dispatcher is what I want. kotlinx's MainScope() gives exactly that, so I'll call CoroutineScopeKt.MainScope() and import it. The other arguments, the null slots and the trailing 3, stay as they are.

This is one file in a wider sweep. The same swap goes into the other widgets and loaders. In the Kotlin splash code, a ViewModel's viewModelScope is the better fit where one exists. Once every caller is moved, the factory import goes away, and the factory may be removable after a check for remaining users. A test should confirm the task's callbacks run on the main looper. It should also confirm an empty URL launches nothing.